The Statemachine generator casts the last element of `subStates(s)` to `Notifier` before passing it to `namingService.stateName`. The cast is unneeded and brings in an EMF import used only for it. I want the cast and that import gone, with the generated output unchanged.

When building the range check for a state's subtree, the code emits "State.<name>.rawValue" for the last element of `sExecExtensions.subStates(s)`. It takes that element with `IterableExtensions.last` and casts it to `org.eclipse.emf.common.notify.Notifier` before calling `namingService.stateName`. The `Notifier` import exists only for this cast. If `stateName` has an overload that accepts the element type `subStates` returns, the cast is noise and may even pick a less specific overload than intended. I will drop the cast and the import and let the compiler pick the overload from the element's static type.

I still need to check which `stateName` overloads exist and confirm that the static type of the `last` result resolves to the one that gives the same name as before. That way the emitted Swift-like "State.X.rawValue" text stays the same. The existing comment still holds: the last element of `subStates(s)` must be the highest-numbered descendant. A generator test on a nested state should pin the exact range bound string for that subtree.